The MindSphere login web view screen still builds against the old activity base class and the old connection packages. Those are the session-state and toolbar-style enums, the expiry logging helper, the account cleaner and the dialog helper. The neighbouring MindSphere and Edge connection screens are moving to the shared connection base and the reorganised model, utility and UI-helper packages, so this screen has to follow or it stops compiling. Its behaviour must stay the same: the back and session-expiry handling, the biometric and manual login, the error dialog and the logging all keep working as they do now.

Today this activity extends BaseActivity2. It sets up its toolbar with initToolbar(..., ToolbarStyle.NONE) followed by applyToolbar(). It compares connectionController.getConnectionState() against SessionState.SESSION_EXPIRED and moves the controller to SessionState.CONNECTING when the web view finishes. It logs through ExpiryAction.log everywhere and uses AccountCleaner from the session package. For the session-expiry and error dialogs it uses AlertDialogHelper from ui.dialog, calling init(), setPrimaryButton and setSecondaryButton. The sibling screens (the MindSphere connection detail, the Edge registration and the Edge connected-device details screens) are being moved onto BaseConnectionActivity. They also move to the connectivity Logger, the model.notification.type enums, util.AccountCleaner and ui.helpers.AlertDialogHelper. Once the old types are gone, this file is left referencing classes that no longer exist.

The fix is to retarget this screen at the same replacements rather than keep a compatibility shim. The toolbar style becomes Severity.NONE and applyToolbar() becomes showToolbar(). That is the same pairing the Edge screens use, and the Edge details screen also switches from setupToolbar and attachToolbar to initToolbar and showToolbar. SessionState maps onto ConnectionState from model.notification.type, with SESSION_EXPIRED and CONNECTING used in the same places. The ConnectionState there and the util.ConnectionState that the detail screens now use for disconnect reasons are different types. This file compares connection states, so it needs the model one. I have to import that one carefully.

The dialog helper's API is renamed as well. init() becomes reset(). setPrimaryButton becomes setPositiveButton and setSecondaryButton becomes setNegativeButton. I keep the mapping positional, so primary goes to positive and secondary to negative. In the session dialog, Cancel stays on the positive slot and Logout on the negative slot, which preserves where each button sits. It reads oddly, because Cancel ends up as the positive button. Swapping them would change what the user sees, so I leave it alone. I should still check that the new helper puts positive and negative where the old one put primary and secondary.

The logging calls change only in the class they call, from ExpiryAction.log to Logger.log. The tags and message strings stay the same, so anything filtering on "SESSION_EXPIRY", "BIOMETRIC_MINDSPHERE", "WEBVIEW" or "Connectivity_Log" still works. Several other things should not move at all. These are the back-navigation logic (show the expiry dialog when expired, otherwise finish only when the progress bar is gone), finishWebView saving the previous state before setting CONNECTING, and the error dialog clearing the account and returning result 2 on expiry.

I need to confirm that BaseConnectionActivity still provides connectionController, getToolbar, initToolbar with a Severity argument, and showToolbar. I also need to confirm that setPreviousConnectionState and setConnectionState accept the new ConnectionState type. It is worth checking that onBackPressed's call to super still behaves the same under the new base. AlertDialogHelper in ui.helpers must still offer setIconVisibility, setTitle, setMessage and dismiss. Any other screens that still reference the old packages need the same treatment.

A test should pin down the session-expiry paths. With the controller in SESSION_EXPIRED, back or toolbar navigation shows the expiry dialog instead of finishing. The Logout button clears the account, and dismissing the error dialog clears the account and sets result 2. In the normal state, finishing the web view records the previous state and sets CONNECTING. The two dialogs should be checked too: the session dialog shows Cancel only when cancel is enabled, and the error dialog's OK dismisses it.